Today the step counter keeps running after the game activity is destroyed. It keeps polling the step service every couple of seconds, pushes counts into a game that is gone, and keeps the service bound. Destroying the activity should stop step updates and release the service binding.

In onCreate, AppActivity builds a StepCounter and calls init on it without keeping the reference. Nothing can reach that object again to stop it. Its handler re-posts the refresh message on every tick, so polling never ends, and the ServiceConnection passed to bindService is an anonymous object that is never stored. Once the activity is gone, updates still try to reach the GL thread and the binding leaks.

I'll keep the StepCounter in a field and override onDestroy to call a teardown method on it before super.onDestroy(). That teardown, in StepCounter, needs to clear the handler's pending messages and unbind using the stored connection. The startService call stays as it is, so the service itself can keep counting. Only this activity's binding is dropped. A test should destroy the activity, let the main looper advance past two ticks, check that no further step scripts are sent, and check that the connection was unbound.